In the groups Discover list, tapping "Not interested" on a suggested group does not take the row away. The request goes to the server, but the suggestion stays on screen, and it comes back on the next visit or the next page load. Users who dismiss a suggestion expect it to disappear at once and to stay gone. Dismissed suggestions should be remembered across loads of the Discover list, including across app sessions, and should never be shown again. A failure to read the remembered dismissals should not break the list.

Today `GroupsDiscoverFragment` keeps a `rows` list of `DiscoverRowDataModels$DiscoverRowDataModel` that grows as pages come back from `FetchGroupsDiscover`. After each page it updates `afterCursor` and `hasNextPage` and calls `adapter.setRows(rows)`. `onHideSuggestion` only passes the row to `controller.hideSuggestion(rowModel)`. Nothing in this fragment takes the row out of `rows`, so the row stays until the server stops returning it. The next page, or a fresh fragment, can bring it right back.

The fix needs two parts. The fragment has to remember dismissed group ids, and that memory has to last beyond the fragment. For lasting storage I'll use `GroupsStore`. I'm assuming it offers `loadHiddenSuggestedGroupIds()`, returning a `ListenableFuture<ImmutableList<String>>`, and `addHiddenSuggestedGroupId(String)`. That signature still needs a check against the store. In memory, a `Set<String> hiddenGroupIds` gives cheap lookups during filtering.

I could filter only inside the adapter, or only when a page arrives. Instead I'll add one `showRows()` method that strips hidden ids out of `rows` with an iterator and then calls `adapter.setRows(rows)`. The page-result path calls it in place of the direct `setRows`. The load callback calls it too, and so does `onHideSuggestion`. One method covers three timings: the store load finishing before or after the first page, a later page that brings back a hidden group, and a tap that must act at once. Removing entries from `rows` for good is fine, because a hidden row never comes back during this fragment's life.

On edge cases: the store load is asynchronous, so for a moment the first page may show rows that are about to be hidden. When the load finishes, `showRows()` clears them. The callback runs on `uiExecutor` because it touches `rows` and the adapter. If the load fails, I log with `BLog.e` and keep showing unfiltered rows instead of breaking the list. In `onHideSuggestion` I add the id locally and to the store before refreshing, and I still call `controller.hideSuggestion` so the server hears about it. `getNode().getId()` is assumed non-null for discover rows.

The test side needs attention. `GroupsStore` is probably shared state that lasts for the whole test JVM, so a group hidden in one test would disappear from the next. The test teardown should call `clearHiddenSuggestedGroupsTable()` and wait until `loadHiddenSuggestedGroupIds()` comes back empty. The clear is probably asynchronous, so it is safer to poll than to assume.

The test should check that tapping `group_hide_suggestion_button` on a row makes that row ("Chess nights" in the fixture) leave the list. It should idle the main looper a bounded number of times rather than asserting on the very next frame. Then it should assert the row is null. A further case worth covering later is that a reopened fragment leaves out a group hidden earlier.